BooleanExtKt and the classes around it still refer to Kotlin runtime and AndroidX types through short, opaque names such as a_2, k, i_2, g and ai. These don't match the real library classes, so it's unclear what each call does, IDE navigation doesn't help, and the code is hard to maintain or build against the normal Kotlin standard library and AndroidX. The yes, no, otherwise and invoke helpers should refer to the real Kotlin function, null-check and when-exhaustiveness types, and should behave exactly as they do today.

Right now BooleanExtKt has four small helpers. yes runs its block only when the receiver is true and wraps the result in a WithData; otherwise it returns the shared Otherwise.INSTANCE. no does the mirror image. otherwise calls its block when the receiver is Otherwise. For a WithData it returns the stored value, and it throws when a BooleanExt is neither of the two. invoke simply delegates to yes. The logic is fine. The trouble is that every dependency is spelled with an unclear short name: a_2 for the block type, k.b for the parameter null check, i_2 for the thrown exception. A reader has to guess what each one means.

Going by the other classes being updated alongside this one, the mapping is consistent. a_2 is Function0, where the related file also replaces b_2 with Function1. k is Intrinsics, with k.b becoming checkNotNullParameter and k.a becoming checkNotNullExpressionValue. i_2 is NoWhenBranchMatchedException, the exception Kotlin raises for an unmatched when. So I'll swap the imports and signatures here and keep the bodies unchanged, including the parameter-name strings "block" and "$this$otherwise". I could wrap the old names in aliases instead, but that would only hide the same confusion. Using the real types directly is clearer.

Callers that pass lambdas into yes, no, otherwise or invoke now need to supply Function0. Other files in this change already move to Function0, Lazy, LazyKt and DataBindingUtil. Any remaining references to the old names elsewhere in the project still need a look. Tests should pin down the behaviour. yes(true) runs the block and no(false) does the same. yes(false) and no(true) return Otherwise without invoking the block. otherwise returns a WithData value even when it is null. A null block triggers the null-parameter check.